When booking a doctor with a coupon that covers the whole price, the confirmation page still passes the doctor's full price to the payment page, so the user is asked to pay in full. The payment page should receive the price after the selected coupon, even when that comes to zero. Users should never be charged for a free booking.

Right now the success callback in ConfirmDoctorOrderActivity chooses the "totalAmount" extra by testing whether totalAmount is nonzero. That field is 0 until a coupon is picked or removed, so 0 doubles as a marker for "no coupon chosen". But a coupon as large as the price also sets it to 0. The check then falls back to doctor.getPrice(), and the payment page asks for the full amount. The number cannot tell "nothing chosen" apart from "discounted to zero", so I should ask directly whether a coupon is selected.

I'll decide based on mCanUsedCouponAdapter.getNowCoupon(), guarding against the adapter being null, which probably happens when no coupon list has loaded. With a coupon selected, I send totalAmount as a string. Otherwise I send the doctor's price string. Both branches still put a String. I'll also reword the field's comment. A test should add a coupon equal to the price, select it, confirm, and expect "0.0" on PayChoiceActivity.